The scope type nested in `FormulaVariable`, `FormulaVariable.VariableScope`, repeats its owner's name at every use. That makes the parser, state and variable-manager code wordy. The maintainers want the type renamed to `FormulaVariable.Scope` throughout the formula code, including this Crystal-syntax parser, and this parser must keep compiling against it. Parsing must behave exactly as before:

- Declarations outside a custom function default to global scope.
- Inside a custom function they default to local scope.
- An explicit shared or global keyword inside a custom function is still rejected.
- Function parameters stay local.

In `parseVariableDeclaration` the parser picks a default scope: `LOCAL` when the formula is a custom function, `GLOBAL` otherwise. The token's node type then overrides that default. Value 15 gives `SHARED`, 16 gives `GLOBAL` and 17 gives `LOCAL`, and each also sets `hasScopeKeyword`. Next comes a check that runs before the keyword is consumed: in a custom function, any scope other than local raises `ParserError_LocalVariableRequired`. Separately, each function parameter is built as a `VariableNode` with local scope and registered right away. All of these places spell the type as `FormulaVariable.VariableScope`, which is the only reason this file needs touching.

I am doing a straight rename of every reference, not keeping the old name alongside the new one. Java has no type alias. Keeping both names would mean two enums that every comparison has to reconcile, and code like `ScopedFormulaState` and `ChildVariableManager` compares scopes with `!=` against the local constant. So one type has to win everywhere at once. The same sweep touches the other parser, the state holders and the child variable manager, some of which also pick up assertion-helper and method renames. Any remaining users in files I have not opened yet still need a look, or the build breaks.

Behaviour must not move. The conditions, the switch values and the error key stay identical. Only the qualified type name changes. A test should pin down four things:
- A declaration with no keyword in an ordinary formula resolves to global.
- The same declaration inside a custom function resolves to local.
- A shared or global keyword inside a custom function still throws `ParserError_LocalVariableRequired`.
- Parameters come out local.